Observers across the app import `Resource` and its status enum from several different packages: `app.ui.state`, `app.data` and `app.ui.resource`, under the names `Status`, `StatusCode` and `ResourceState`. They should all use the single generic `Resource` from `app.ui.resource`, so that every observer works with the same resource type.

`ResendCodeObserver` today implements `Observer<Resource>` with `Resource` and `ResourceState` taken from `app.ui.state`. It switches on `it.status` for SUCCESS and the other states, toggling the fragment's loading indicator and showing toasts. The consolidated `Resource` in `app.ui.resource` is generic and nests its status enum as `Resource.Status`. So the observer has to take `Resource<*>`: it only reads the status and never the payload type, and a star projection lets it accept any resource.

I'm importing `Resource.Status as ResourceState` instead of renaming each branch. That keeps the `when` body as it is and matches what the other verification observers are doing. The `R` import from `com.jalrolix.VTHome` is untouched. Whatever feeds this observer probably has to expose `LiveData<Resource<...>>` from the new package, so its type still needs a look. A test should confirm that each status still drives the same loading and toast behaviour.